The quote-list screens (Life, Mohabbat, goodnight, Inspirational, Dosti and others) each keep their RecyclerView in a field called `l1`. The name says nothing about what the field holds, and it reads easily as "one" or as a list. The same name is repeated across every activity, which makes these screens harder to follow. The field should have a descriptive name, consistently across all of these activities, and behaviour should not change.

In Life, the RecyclerView field `l1` is bound from `R.id.p1_l1` in onCreate. It then gets a LinearLayoutManager and `setHasFixedSize(true)`, and it receives the Adpter_Native built over `list_data`. The swipe-refresh listener reorders that list in place and notifies the adapter. The field name is the only problem here. Nothing is broken, but `l1` says nothing about what the field holds. I'll rename the field to `recyclerView`, its usual name, and update every use of it. I could also rename the layout id `p1_l1`, but that would mean changing activity_life and probably the other layouts as well. Keeping the rename inside the Java keeps the change to naming only. So `findViewById(R.id.p1_l1)` stays as it is.

The same field and pattern appear in Mohabbat, goodnight, Inspirational, Dosti, DostiAttitude, FacebookAttitude and likely further activities, so I'll rename it in all of them for consistency. The field is package-private, so I still need to search the project for any outside reference to `l1`. The anonymous OnRefreshListener in each class may use the field too, so those need checking. If I miss one, the build fails with a compile error, not a runtime error. Behaviour doesn't change, so no new test is needed. Building the project and confirming that pull-to-refresh still reorders the list is enough.